A TrackInformation built with the deprecated no-arg constructor, for example during JSON deserialization, leaves its internal basic info null. Every accessor then fails with a null pointer. Such instances should behave like any other, returning empty or default values instead of crashing.

Every accessor in TrackInformation delegates to basicInfo. Only the argument constructors create it, and the field comment says so outright: after the deprecated no-arg constructor it stays null. Any caller that reaches an instance that way, probably a JSON mapper given that the class carries Jackson annotations, hits a NullPointerException on the first getter. Null-checking in every accessor would touch many methods and leave the invariant fragile. The simpler fix is to make the no-arg constructor create a TrackInformationBasic with null values and a timestamp of 0L, and give it an empty HashMap of custom attributes so map lookups and puts work. That needs the HashMap import, and the field comment should now say every constructor creates basicInfo.

I still need to check what TrackInformationBasic's constructor does with the null arguments and whether it already sets up custom attributes. A test should build an instance with the no-arg constructor and call the getters, including the custom attribute ones, without an exception. It should also confirm that setting and then reading an attribute round-trips.